The goods detail screen only picks up an integer "skuId" extra. Callers that pass the goods id as a string or as a Food object end up on the default SKU. The detail screen should open the right goods for any of these inputs. The catalog and home tests should check that the screen really displays the chosen goods, not just that the intent carries an integer extra.

DetailsActivity reads only getIntExtra("skuId", 241), so any intent carrying "goods_id" as a string or a serialized "food" falls through to 241. I plan to read the string id and the Food first. They become the fallback for the skuId lookup, so callers that already send an integer skuId still win. Parsing uses Integer.parseInt, so a non-numeric id still throws. That is worth keeping in mind. AuthResultActivity should then send goods_id as a string and target DetailsActivity_.

In the catalog tests, asserting the integer extra would now be too narrow. Each click should instead launch the detail and wait until detail_food_name starts with SKU 1001's goods name. PushTest already has that helper privately, so I'm moving it into TestSupport. It will build whatever DetailsActivity subclass the intent names. A new test in GoodsTest should cover both the string id and the Food extra for two SKUs.